The exam module chooser adapter, ExamModuleChooseAdapter, imports its helpers under names that no longer resolve. The extension helpers are imported from a bare `extensions` package, and the screen and device utilities are imported under unclear short names. It needs to compile against the app's real extension package and the named utility classes. The cover-height calculation must keep giving the same result on tablets and on phones.

Right now onItemViewHolderCreated works out coverHeight by calling q_2.a() to decide tablet versus phone, and k0_2.b() for a screen width. It then subtracts dpToPx of twice space_dp_16. On a tablet it divides the remainder by 4, and on a phone it multiplies by 0.3323 and truncates. dpToPx and getTypedValue come from a bare `extensions` package. The sibling adapters already use app.extensions, so these imports are probably what breaks the build. The short utility names are unclear, and other screens are moving to ScreenUtils.getAppScreenWidth() and DeviceUtils.isTablet() in the same roles.

I am only renaming references, so I will leave the arithmetic alone: the same subtraction, the same divide-by-4 branch and the same 0.3323 factor. I map k0_2.b() to getAppScreenWidth() specifically, not getScreenWidth(). ExamResultActivity pairs k0_2.d() with getScreenWidth(), and the two could differ when system bars are present. After this, the file should build with no imports from the old `extensions` package and none of the short utility names. A test should check that coverHeight still comes out as the remainder after the subtraction divided by 4 on tablets and as the truncated 0.3323 product on phones.